The card reader classes use parameter and local names that say nothing about their purpose, such as a bare `i` for the action argument of `doAction`, `s` for the photo path passed to the ID card listener, and a misspelled `contection` for the USB permission future. These make the readers hard to follow and maintain. Rename them to descriptive names without changing any behaviour.

In this reader, `doAction` takes an `int i` that the body never reads. The lambda given to `mIdCardRunnable.setOnIDCardInfoListener` names its second argument `s`, but that value is the path to the decoded photo file. It is checked with `TextUtils.isEmpty` and passed to `BitmapFactory.decodeFile`. I want to rename these to `action` and `photoPath` so a reader knows what they hold without tracing the listener's contract. Renaming a parameter of an overridden interface method does not affect callers, so keeping the signature types fixed and changing only the names is the least risky fix. Adding javadoc instead would leave the names just as opaque.

The same problem shows up in the sibling readers, so I fix them together for consistency. `UsbCardReader.doAction` gets `action`. In `DuoxiCardReader`, `contection` becomes `connectionFuture`, both as the local and as the parameter of `registerNewBroadcastReceiver`, and every `setDone` call inside the receiver must follow. `mPermissionIntent` becomes `permissionIntent` because it is a local variable, not a field. No logic, string or timeout changes. A compile plus the existing read path is enough to check this; there is no new behaviour to test.